The presenters (WxPay, AliPay, login, order list, invoice express, learning manager detail) show their failure and error-message toasts through a numbered `showToast3` call on the view. They should all use the ordinary `showToast` instead, so toast feedback goes through one consistent view call everywhere.

Today `WxPayPresenterImpl` calls `view.showToast3` in three places. The first is when the response carries an error code other than "100". The second is when the body is null, where it shows the fixed "暂无数据" text. The third is in `onFailure` after `showLoading`. The AliPay presenter follows the same pattern, and the login, order list, express invoice and learning manager detail presenters also call `showToast3` on their error and failure paths. The numbered variant's name does not say how it differs, and the presenters should depend on the plain `showToast` on their view contracts. I only swap the method name. Branching, the "100"/`showError` split and the `showLoading` call in `onFailure` stay exactly as they are.

Other places still need a look: the view contracts and any base view interface must declare `showToast(String)`, and every implementing activity or fragment must provide it. I also want to check whether any caller of `showToast3` remains and whether the method can then go. A test can check that a null body ends in `showToast("暂无数据")`, that a non-"100" error message is toasted, and that `onFailure` toasts the given message.